In SimultanousRingActivity, the onNumberSelected callback names its first parameter "String", so it shadows the type name. That makes the body hard to read and easy to misread when the value is logged and assigned. The parameter should get a descriptive name, and behaviour should not change.

Right now onNumberSelected takes a parameter literally named String. The debug log concatenates it, and when selectedButtonId equals 1 it is assigned to selectedVoicemailExtension. From there NmacUtils.convertOriginatingCallerIdStr2Int2 derives callerIdOnForwardedCallId and callerIdText is set through ContactsUtils.getDisplayNameOrNumber. Java allows the name, but inside the method "String" now refers to a variable and not the type. Any future local declaration or static call on String in that body would be confusing or would break. The value can be a voicemail extension or a phone number, so I'll call it extensionOrPhone.

This is a pure rename inside one method, so only the parameter declaration and its two uses change. The override signature stays compatible because parameter names don't matter for overriding, and callers don't need to change. The log text still says onVoicemailExtensionSelected. I'm leaving that alone to keep the change minimal. A test only has to confirm that button id 1 still updates the caller id and other ids are ignored.